In the sport history screen, a workout recorded on the last day of the selected week or month does not trigger a refresh of that week's or month's data. The record's time is compared against midnight at the start of the end day, so anything logged later that day counts as outside the range and the list stays stale. The week and month views should treat every moment of both the start day and the end day as inside the range, so new records on the final day appear as expected.

The WEEK and MONTH branches take the record time in bookID and check it against DateUtils.string2Millis on the start and end day strings, formatted "yyyy-MM-dd". Both parsed values are midnight, so the upper check `string2Millis(mWeekEndDay) >= bookID` only accepts a record whose time is exactly midnight on the end day or earlier. Any later record on that day fails the check, and presenter.requestSportData is never called. The comment above these branches says both ends are inclusive, but that only holds for the start day.

I want a half-open range: at or after the start of the start day, and before the start of the day after the end day. I'll use a getNextDay helper on the end-day string and switch the upper comparison from >= to >. This avoids hard-coding 86400000 ms added to the end millis, which gives the wrong boundary on days that are not 24 hours long, and it avoids string tricks like appending "23:59:59". I need to check whether a getNextDay helper already exists in this class. If it doesn't, I'll add one that parses "yyyy-MM-dd", adds one calendar day, and formats it back. It has to roll over month and year ends correctly, for example from the 31st to the 1st and from December 31 to January 1.

The comment needs rewriting to match. The calls still pass the original mWeekEndDay and mMonthEndDay to requestSportData, so the request range itself doesn't change. A test should pin down that a record at midnight on the start day triggers a refresh, a record late on the end day triggers one, and a record at midnight the day after the end does not. It should also cover a range that ends on the last day of a month or year.